Some loops in MIMSContextBuilder use throwaway variable names such as aKeySet, process1, o1, keySet2 and aKeySet2. This happens where adapters are set up from the entity instance map and where the per-region models are flattened into a single list. These names say nothing about what the loops walk over, so the code is hard to read and review. The loop variables should say what they hold, and behavior should stay exactly the same.

In the adapter setup loop, the code walks the key set of entityInstanceMap with a variable named aKeySet and casts it to MObject. It then walks that object's processes with process1 and casts each one to gov.zenleza.mims.mobject.Process. Later, when building the model list for a region, it walks modelsForRegion's keys as o1, takes the category map, stores its key set in keySet2, and walks that as aKeySet2 to fetch each list of model aliases. The logic is fine. The names are the problem, because they hide what each level of nesting means. The comment already says the map goes from category to model to list, so I can take the names from that: category for the outer key, modelKeys and modelKey for the inner set and key. In the first loop I'll use mObjectKey and processObject, so the raw Object is not confused with the cast variables mObject and process that already exist.

This is a pure rename inside local scopes. I need to check that none of the new names shadow or collide with a field or another local in the same method. I'll also keep the raw Object types and casts as they are, because making the collections generic would reach beyond these loops. No other files are touched. No new test is needed. The existing behavior of context building should simply come out the same, and compiling cleanly is the main check.